In PermissionsFragment and PermissionsNextFragment, onViewCreated casts findViewById results to ScrollView and Button even though no cast is needed. These casts trigger lint and IDE warnings and make the setup code noisy. The fragments should read cleanly, with the same behaviour and no redundant-cast warnings.

In onViewCreated, PermissionsFragment casts requireView().findViewById(R.id.scrollViewP) to ScrollView before assigning it to scrollView. It also wraps onboard_button1 and onboard_button2 in Button casts just to call setOnClickListener. findViewById is generic, so when the result goes to a typed field the type is inferred and the cast adds nothing. The other assignments in the same method, such as scrollFab, bodyText and linkText, already skip the cast. setOnClickListener is defined on View, so the buttons never needed to be Buttons for that call. Dropping the casts makes the Button import unused, so it goes as well.

PermissionsNextFragment has the same pattern on next_button1 and next_button2, so I'm cleaning up both fragments together. I could keep local Button variables, but nothing uses them beyond the listener. The click handlers and IDs stay the same, so behaviour doesn't change. A quick check that each button still routes to its handler is enough, and the build should show no redundant-cast or unused-import warnings.